The UpdateListener callbacks all carry a stray "2" suffix (onCheckFinished2, onCheckEvent2, getUpdateState2 and the rest). The suffix means nothing and makes the listener API confusing to implement and call. The methods should have plain names, and every caller and implementation should keep working.

In UpdateManagerImpl, check() forwards codes 0, 1 and 2 from thirdUpdater to listener?.onCheckFinished2. Any other code goes to onCheckEvent2, and when the branch is not taken it sends onCheckEvent2(-1). On update code 0 it calls onUpdateFinished2(engineId, version). The suffix has no meaning, and the Java implementers' own log text already says "onCheckEvent()" and "getUpdateState()". So I am renaming the interface methods to onUpdateFinished, onCheckEvent, getUpdateState, getNeedUpdate and onCheckFinished. onCancel stays as it is.

This is a pure rename. Routing, codes and arguments stay the same, including the comment that codes 0, 1 and 2 finish the check. The change has to land everywhere at once: the interface and its KDoc links, UpdateListenerImpl, the anonymous listener in VirusScanViewModel, UpdaterImpl's state and need-update checks, and this file. Otherwise compilation breaks. I should probably search the project for any other implementers or callers as well. A test should pin down that codes 0–2 reach onCheckFinished, that any other code reaches onCheckEvent, and that update code 0 reaches onUpdateFinished with the engine id and version.